The solution detail screen and the fragments around it (industry list, edition lists, the shared solution base fragment) still build on the old four-argument list item base class, `ListItem4`. The list framework now exposes that base only as `ListItem`, so these screens no longer compile. The detail screen also fills the vendor-page and install-solution launch parameters using field names those parameter classes no longer provide. I want these screens building again against the current list and parameter types. Vendor navigation and solution install should keep passing the same values as before.

Every list row on the solution detail screen subclasses `ListItem4<Any>`. That covers `CaseModuleItem`, `RankItem`, the anonymous title row and the anonymous vendor-info row. Each overrides `onBindData` with three `ListItem4<*>?` neighbour parameters, and the rows are collected into an `ArrayList<ListItem4<Any>>`. `CaseModuleItem` and `RankItem` also take that list as a constructor argument. The shared `AppSolutionBaseFragment` accepts the same element type in `setItems` and `addSpacer`, so the type is threaded through the whole family of fragments.

The base class now goes by `ListItem`, and nothing resolves `ListItem4` any more. The fix is a straight rename everywhere the type appears: the import, supertypes, generic arguments on the lists, and the star-projected neighbour parameters in every `onBindData` override. These overrides only compile if their signatures match the base exactly. A rename that reaches the class headers but misses the parameter types would leave "overrides nothing" errors. So the parameter types have to change together with the supertype.

I considered keeping a `ListItem4` typealias so the bodies could stay untouched. That would hide the real name and leave two spellings of one type across these fragments. The base fragment, the industry list, `SolutionEditionListFragment` and `AppEditionListFragment3` all need the same rename anyway. They share `setItems` and `addSpacer`, and they would clash if only some of them moved. Renaming throughout keeps every fragment consistent. The base fragment's list field, `setItems` and `addSpacer` change in step, so the detail screen's `ArrayList<ListItem<Any>>` still fits both calls.

The second problem is in the click handlers. The vendor-info row builds an `AppStoreVendorPageActivity_Params` and sets `sourceType = 1`. The install action sets `caseInfo` on an `AppStoreInstallSolutionActivity_Params`. Those parameter classes probably name these fields `sceneType` and `cartInfo` now, and I should confirm that in their definitions before relying on it. The values stay the same: the vendor page still gets 1, and the install flow still gets `caseResponse.caseInfo`. Only the receiving field names change. It is unclear why the install field is called `cartInfo`. What matters is that it is the field the install path actually reads; I still need to check this in `AppStoreEngine.installSolution`. If a field were set on a name nobody reads, navigation would quietly lose its scene or case context.

None of the binding logic, layouts, view types or `SS.report` calls change. Rows still cast `data` the same way. `RankItem` still treats its data as an index into `entries`, and the title and vendor rows still read `caseResponse`. The spacer row keeps its view type and its rebinding of background and height. Other fragments that touch these types, beyond the ones I'm editing, still need a look for leftover `ListItem4` references. Any one of them would break the build the same way.

For testing, the main check is that the module compiles with no `ListItem4` references left. Beyond that, a test should confirm three things. Tapping the vendor entry starts the vendor page with the right vendor id and name and a scene type of 1. Tapping install, when not view-only, passes the case info and vendor through to the install call. The detail list should also render the title row, case modules, rank rows and vendor row in the same order as before.